The plan screen and several other screens no longer build against the reworked custom views and the plan view model. The title/progress header view, the question option view and the plan view model now expose their state as Kotlin properties, while the screen container, buttons and link rows now take their title through a method. Every caller needs to match these shapes so the app compiles again. The screens must keep showing the same titles, progress counts, sections and quiz option states as before.

PlanActivity drives its header through explicit calls: setTitle on titleView, and setProgress and setProgressMax from the completed-topics observer. It reads the view model through getUpNextContent(), getTopics(), getInProgressTopics() and getCompletedTopics(). These classes now declare title, progress, progressMax and the four LiveData members as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its setX or getX name, so these calls stop compiling. The fix is property access: titleView.title, titleView.progress, titleView.progressMax, model.upNextContent, model.topics, model.inProgressTopics and model.completedTopics.

I don't want to add bridging setX or getX functions to those classes just to keep the old calls working. That would leave two ways to set the same state. Updating the callers is mechanical and keeps a single API.

The same reshaping runs the other way in other places, and those callers need updating too. ProfileTabFragment, TopicActivity and ImageQuestionManager move to property syntax for title, progress, progressMax, state and onCheckedChangeListener. ModuleActivity, WelcomeActivity, SearchContentFragment, TravellingAbroadFragment and EmergencyTabFragment switch from title = to setTitle(...) on the container, buttons, link rows and call views. ModuleActivity also switches from onBackButton = to setOnBackButton. Other screens probably use these views as well, so I still need to search the project for any leftover setter calls or property assignments.

Behaviour has to stay the same. The completed-topics observer still sets progress before progressMax, in the same order as before. How the topics observer and the in-progress observer interact is untouched. The checks that matter are a clean build, the plan header showing the same title and progress as before, and quiz options still toggling between SELECTED and EMPTY.